In the top-up charge screen, the field that holds the second PIN is named `editText2`. The name says nothing about what it holds, and it sits next to descriptively named fields such as `cardNumberInput`. This makes the validation flow for card number and PIN harder to read and easy to mix up. Give the field a meaningful name so the code's intent is obvious. Behaviour must stay exactly as it is.

Today `TopUpChargeActivity` keeps a package-private `EditText editText2` bound to `R.id.secondPass` during setup. The submit handler reads it in three places. The first is the combined emptiness check with `cardNumberInput`, which shows `fill_all_fields` only when both fields are empty. The second is the length check that shows `fill_pin2` when the text is shorter than 5 characters. The third is where the text is taken into the local `pin` string. The only real problem is the generic, designer-style name. A reader has to trace the `findViewById` call to learn that it is the second password. I'll rename it to `secondPassInput`, which matches the layout id and follows the `cardNumberInput` naming. I'm keeping it a plain field rather than changing its visibility or inlining lookups, so the change stays a pure rename.

Every reference must change together: the declaration, the assignment, and the three uses in the click handler. The field isn't private, so I still need to check whether anything else in the package touches `editText2`. The only other change here is the name. Nothing else changes: the view lookup, the order of the checks, the 5-character bound and the error strings. A test would enter an empty card and PIN, then a short PIN, then a valid PIN. It would confirm that the same dialogs appear as before and that the PIN value is passed on.